A local backup leaves its backup object for this machine behind in the tree once the file is written, even though its postAction asks for it to be removed. Taking a second local backup right after the first is unreliable: for example, a full-state backup followed by a config-logical one to a different file. Each local backup should write its file, and its backup object should then go away as the postAction says. Users should be able to run several local backups in a row without cleaning up by hand.

The current local-backup test runs the wizard with the Local Filesystem location and checks that the file contains "fault-policy". It then waits for a `sys/backup-<host>` row to show up in the table with id 28698. So the test treats a backup object that stays behind as the expected outcome. That contradicts the remove postAction, and it is probably why a second backup in a row gets stuck on the object left by the first. The fix itself lives in the backup job code. Here I need the tests to state the correct behaviour instead of the leftover one.

I will drop the wait for the row in the single-backup test. I will add a test that loops over full-state and then config-logical. Each pass writes to a fresh temp file, selects the first tree row, opens Backup Config and Create Backup, and picks the type and Local Filesystem. It then asserts the file content and waits until `CdmeMit.getInstance().find(dn, true, 0)` returns null before closing dialogs. Checking the object through the MIT, rather than waiting for a table row to disappear, ties the assertion to the model and avoids depending on how the table refreshes. Using two different types and two files makes sure the second run is really a new backup and not a reuse of the first. The @After cleanup still removes a local backup and importer if any remain. Its comment should explain why they might remain: the importer's postAction is none, and restoring a full-state backup brings the backup object back.

One side effect shows up in the remote scp test. The wizard probably remembers the last location chosen, so after a local backup it opens on Local Filesystem. Before it sets scp, host and path, the test has to press Remote Filesystem explicitly, or it depends on test order. The wizard code that remembers the location still needs a look to confirm this.